The community fragments still import the old android.support RecyclerView classes. They also pull their community constants from scattered holders, such as CommunityEmptyType.CountLimit and the older module-level CommunityEnums. This blocks moving the module onto AndroidX and keeps the enum definitions split across packages. The v31 home post fragment should build against AndroidX and use the consolidated community enums, with no change to what users see.

This fragment imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. It decides whether the "More" button shows by comparing topics.size() against CommunityEmptyType.CountLimit.POST_COUNT.getCount(). The view is hidden when the list is null or its size is at or below that count, and visible otherwise. The module is migrating to AndroidX, and the count limit now lives in the business-level CommunityEnums under IndexEnum. Sibling fragments such as CommunityPostFragment are being switched the same way, so leaving this one on the old imports would probably break the build once the support libraries and the old constant class go away.

The fix is mechanical. I swap the three support imports for their androidx.recyclerview.widget equivalents, which keep the same class names and APIs. I replace the CommunityEmptyType import with com.taldabex.community.business.community.enums.CommunityEnums and reference IndexEnum.POST_COUNT.getCount(). I keep the null check and the <= comparison exactly as they are, so boundary behaviour stays the same. I still need to confirm that IndexEnum.POST_COUNT returns the same count the old CountLimit did; otherwise the threshold moves silently. A test should check that "More" is hidden for a null list and for a list exactly at the limit, and visible one above it.